The community screen's fragment has some leftover roughness. It casts a Fresco view's hierarchy to a type it already has, which triggers a redundant-cast warning and keeps an extra import alive. Several listener overrides use meaningless parameter names such as p0, p1 and p2. One refresh callback names its parameter `it`, which shadows Kotlin's implicit lambda name and does not match the interface. I want these warnings gone and the parameter names to match the framework's own, so the code reads clearly and lint stays quiet. Behaviour should not change at all.

The fragment touches the placeholder image of the `iv_current` SimpleDraweeView in two places. One is guarded by `this::root.isInitialized`, and the other sits right after the banner adapter is set. Both cast `it.hierarchy` to GenericDraweeHierarchy before calling `setPlaceholderImage`. SimpleDraweeView's hierarchy is probably already typed as GenericDraweeHierarchy, so the compiler flags the cast as redundant, and that cast is the only reason the GenericDraweeHierarchy import is there. I'll drop the cast in both spots and then drop the import. The call and the resource, `R.mipmap.zhsq_home_banner_01bg`, stay the same. I still need to confirm that nothing else in the file uses the import.

The page-change listener on `vp_index_button_page` overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` with the names p0, p1 and p2. Kotlin warns when an override's parameter names differ from the ones it overrides, and named-argument calls can break because of it. I'll use the ViewPager names: state, position, positionOffset and positionOffsetPixels. Inside `onPageSelected` the index into `mPointImageViewList` becomes `position`. The comment saying there is one dot per page needs to mention `position` instead of p0, so it stays accurate. The indexing itself does not change, and any mismatch between page count and dot count is left as it is.

The SmartRefreshLayout `OnRefreshListener` override currently names its parameter `it`. I'll rename it to `refreshLayout` to match the interface. The body only calls `initData()` and never reads the parameter, so nothing else changes. I could have turned the anonymous objects into SAM lambdas instead, but that changes the shape of the code more than a warning cleanup calls for. ViewPager.OnPageChangeListener has three methods, so it can't be a lambda anyway. Renaming keeps this a pure naming change.

The same patterns show up in ComplaintListFragment's refresh listener and in UniversalAdapter's `refresh`, `onBindViewHolder` and `onCreateViewHolder`, so I'll fix those at the same time. There's no new logic to test. The checks are that the module compiles with those warnings gone, and that on a device the banner still shows its placeholder, the indicator dot still follows the selected page, and pull-to-refresh still reloads the data.